The timing code in the branch-copy task uses cryptic local names, `en` and `xx`, for the parse duration and the total duration. A reader has to rely on the comment to decode the log line "time:total/insert". The names should describe what they measure, so the timing log can be read and maintained easily. Behavior and log output should stay the same.

The current code records `st` before opening and parsing the asset. Once it confirms `allBranches.branches` is non-empty, it stores the elapsed parse time in `en`. It then builds the `ContentValues` list and does the insert inside a try/catch. Afterwards it stores the total elapsed time in `xx` and logs "time:"+xx+"/"+(xx-en) under the "CopyBranch" tag. The comment above `en` has to explain both names, which means they don't explain themselves.

I'm renaming them to `parseTime` and `totalTime` and updating the comment to match. The worked example stays the same: 300 ms of parsing and 800 ms in total gives "time:800/500". I'm not adding a separate insertTime variable, because the difference is already computed inline in the log call and the comment says what that second number means. This is purely a local rename inside one block, so nothing else in the project should need to change. No test is needed beyond checking that the log format and values are unchanged.